The follow-up detail screen is incomplete. The photo attached to a follow-up record may not appear, or may not open when tapped, and the remark may not be visible on screen. The screen should show the photo, open a full preview when it is tapped, and display the remark.

The whole-flow follow test opens the follow detail activity and waits until the text 房东同意降价 appears. It then checks that 上门 is on screen. It never looks at the photo grid or the remark view, so a detail page with an empty `gridView`, a thumbnail that does nothing when tapped, or a remark that is laid out but not visible would still pass. I still need to look at the detail activity and its layout to find why those parts fail. Part of the fix probably lies there, not in the test.

The test should record what a user sees. It should wait until `gridView` holds exactly one child, since the record has one photo and the thumbnails probably fill in asynchronously. It should tap that child and check that the next started activity's class name ends with `Activity_PreviewPicture`. It should also check that `getGlobalVisibleRect` on `R.id.remark` returns true. That method returns false when the view is hidden or clipped entirely off the window, which checking for the text alone would miss.